After a note is expanded and then collapsed, the "add note"/expand button sometimes disappears even though the note text is still cut off with an ellipsis. The button should stay visible whenever the collapsed text is still truncated, so users can expand it again.

In the collapse branch of this dispatch case, the code reads textView.layout right away. If the last line still reports an ellipsis count above zero, it returns early. Otherwise it hides addNote. The trouble is probably timing. The text view's line limits have just changed, so the layout I read reflects the state before relayout, which is the expanded layout with no ellipsis. The code then hides the button even though the re-laid-out text will be truncated.

I plan to wrap the check in textView.post so it runs after the pending layout pass. Inside the lambda the early exit has to become return@post, because a bare return would not do the right thing there. The hide call moves inside the lambda too. If the layout is null, I still hide the button, as the code does now.

A test should collapse a long note and confirm the button stays visible. It should also confirm that a short note still hides the button.